The profile test's check that the fans list shows 李四 and 我 collects every piece of on-screen text from the whole fans screen. Because of that, it can pass on a title or label elsewhere on the screen. The test should confirm that these two names are really entries in the fans list.

Right now the test opens FansListActivity from the started intent. It gathers names through AppTestSupport.texts on the activity's decor view and asserts that the result contains "李四" and "我". That sweeps up text from the entire window. It also depends on the RecyclerView having been laid out, which probably does not happen reliably under Robolectric without measuring. So the check is both loose and fragile.

I'll read the data directly instead. I'll take the list through AppTestSupport.list on the decor view, cast its adapter to BaseQuickAdapter, walk getData(), and cast each item to FansBean, taking getUserInfo().getName(). I still need to confirm that the adapter's items really are FansBean. This avoids the layout question and pins the names to list entries rather than to arbitrary views. The trade-off is that it checks the bound data, not the rendered row text, which I accept here. The test needs a FansBean import and uses ArrayList for the names. The assertion message still prints the collected names.